Select-all in the class list also picks up items of type 100, which are not meant to be selectable, so they end up in the selection maps and selected counts. Select-all and clear-all should skip type 100 items, the same way they already skip types 0 and 3.

setAllSelectStatus walks every ClassRoomDetail in the list. It skips itemType 0 and 3 and puts every other item into the map from getCheckHashMap(itemType), or takes it out, depending on selectAllStatus. Type 100 is probably a header or other non-content row that other files now produce. It falls through to the selection path, gets its own check map, and inflates the selected counts. The simplest fix is to add 100 to the existing exclusion check and to the Javadoc that lists the skipped types. An allow-list of selectable types would be more robust, but it would change behaviour for any type I haven't checked, so I'm keeping the current skip-list pattern.

The early return for an empty list stays as it is. I still need to check whether the per-item selection toggle and the count code treat type 100 the same way. A test should build a list that mixes type 100 with selectable types, run select-all and then clear-all, and confirm that no type 100 entry appears in any check map and that the counts include only the selectable items.